In RemoteControlActivity, a few local variables have names that make the code harder to read. The search field in the add-new-item layer is called `rl_search`, which suggests a RelativeLayout when it is an EditText. The TCPMessage that the handlers receive is called `hmsg`, which says little about what it holds. Please rename these locals to names that say what they are. Behaviour must stay exactly the same: the search field, the list fetches and the handlers should work as they do today. This is purely a readability cleanup so that the next person working on this activity is not misled.

Today `showAddNewItemLayer` looks up `R.id.editText_applist_searchfield`, casts it to EditText, and stores it in a final local called `rl_search`. In DEFAULT mode it hides that field, shows the progress bar, and sends `GET_LIST_ALL` through `TCPSend`. In ADVANCED_SEARCH mode it sets a small HTML hint on the field, installs an editor-action listener that sends `GET_LIST_CUSTOM` with the field's current text, and then makes the field visible. Two handlers, the one that starts by reading `msg.obj` and dismisses `progressDialog`, and `scanAppsHandler`, both cast `msg.obj` to TCPMessage into a local called `hmsg` and read `appList` from it. The first handler also reads `status`.

The problem is only about naming. The `rl_` prefix reads like a RelativeLayout, but the object is an EditText, and that mismatch is misleading when you scan the method. `hmsg` probably means "handler message", but it sits right beside `msg` (the android Message) and is easy to confuse with it. The object is really the server's reply carrying the app list and status. So I'll rename the field local to `searchField` and the TCPMessage locals to `reply` in both handlers, so they read the same way.

I'm keeping the scope small on purpose. Other names nearby, such as `cb_thmb`, `remote_appList` and `rmtStatus`, are not great either, but renaming them widens the change without fixing anything misleading about a type. The anonymous listener captures the search field, so the renamed local has to stay final, and every reference inside the listener, including the `getText().toString()` passed to `TCPSend`, has to move to the new name. I also need to check that neither `searchField` nor `reply` clashes with an existing field or local in those scopes, which would otherwise shadow something or fail to compile. That check needs a look across the class.

There are no behavioural edge cases, because nothing else changes: the same view id, the same visibility toggles, the same queries and handler wiring. The one thing to avoid is missing a reference. A leftover `rl_search` or `hmsg` would simply fail to compile, so the compiler catches that case. All of these are locals, so nothing outside this method and these two handlers can depend on the names, and no other file needs to change.

For testing, the existing behaviour is the specification. A test, or a manual check, should confirm three things. Opening the layer in DEFAULT mode hides the search field and triggers the full list fetch. Opening it in ADVANCED_SEARCH mode shows the field with its hint, and the search action sends the field's text as the custom query. Both handlers still fill the list from the reply's `appList`, and the first one also uses its `status`. A successful build is the main signal here, and these behaviours should come out unchanged.